Several Robolectric test classes each carry their own copy of the same helpers. One reads the recent audit-log actions straight from the database with an unchecked cast. Another idles the main looper until a condition holds. Others tap buttons in dialogs, add staff, or sign up the root admin. The wanted outcome is one shared place for these helpers, so each test reads plainly and a fix to a helper applies to every suite.

FirstRunSetupTest defines a private auditActions that gets the database through app.component.databaseProvider and casts it to HrmDatabase. It then casts observeRecent(100) to a Flow of AuditLogEntity lists and takes first(), mapping each entry to its action. KioskScreenTest and DutyPlanScreenTest have near-identical copies. AdminSignInTest and AdminsScreenTest inline the same expression, and they also each define the same settle loop over the main looper. I am moving all of this into a shared testing package. Each suite then imports auditActions, settle, createRootAdmin and the others instead of keeping its own copy. A base class would also work, but these tests already differ in setup, and plain top-level functions are simpler to import.

In this file the private db getter and the helper go away, along with the imports only they used. I keep runBlocking, because the test bodies still use it. The shared auditActions has to return the same action strings in the same newest-first order, so that checks like actions.first() or actions.sorted() in other suites keep passing. The existing tests are the check: they should pass unchanged.